When a tab's custom view has a layout as its root instead of being a bare TextView, selecting or unselecting the tab never updates the label's selected state. Its styling stays stuck. The tab text should reflect selection whatever view is at the root.

In TabSelectListener, the selected and unselected callbacks fetch the tab's custom view and return early if it is null. They then only act when that view is itself an instance of TextView. Inside that branch they look up R.id.tv_tab_text and call setSelected on it. The check is the wrong one. A custom view whose root is a layout wrapping the label fails the instanceof test, so the label is never toggled. Even a TextView root only works if it happens to carry the tv_tab_text id.

I'll base the condition on what is actually used: whether findViewById for tv_tab_text returns a view. findViewById also matches the root itself, so a TextView root with that id keeps working, and a layout containing the label now works too. I'll apply the same change in both callbacks, so select and unselect behave the same way, and replace the old comment that described the limitation. The cast still assumes the id belongs to a TextView. A test should cover a layout-rooted custom view toggling the label on select and unselect, a TextView root with the id, and a custom view without the label doing nothing.